The editor in the disk cache carries misleading names. Its flag is called `written`, but it is set when a write to the output stream fails, and the edit is then rolled back instead of committed. Its field `index` actually holds the entry's key. The helper that stores bytes uses equally opaque local names. Anyone reading the commit path can easily invert its logic. The names should say what the values mean, and behaviour must stay exactly as it is.

In `DiskCache.Editor`, the boolean `written` flips to true only in the catch blocks of the wrapping `FilterOutputStream`'s two `write` overloads, that is, on failure. `completeEdit` commits only when `success && !editor.written` and the dirty file exists. So "not written" currently means "no errors", which reads backwards. The field `index` is the string passed to `dirtyFile`, `cleanFile` and `Key.keyOf`, which is the entry key. I'll rename the two fields to `hasErrors` and `key`, rename the constructor parameter to match, and rename the parameter of `Key.keyOf`, which just returns its argument.

This is a pure rename, so every reader of these public fields has to change in the same step. In `DiskCacheHelper.putBytes` the editor is reached through the wrapper. While I'm there I'll rename the local `open` to `wrapper`, and the exception variables `e2`, `e3`, `ex0`, `ex1` and `e5` to names that say their role, such as `closeError` and `abortError`. The branch structure, log tags and thrown messages stay identical. Other callers of `editor.index` or `editor.written` may exist across the project, so I still need to search for them, because these fields are public.

I considered flipping the flag's meaning instead, so `written` would mean success. That would touch every condition and risk inverting one, so the rename is the safer choice. A test should pin the current behaviour. A failing write should leave the entry uncommitted and removed. A clean write should move the dirty file over the clean one, and if an existing clean file can't be deleted, the result should still be an IOException.